The campaign's field that holds the name of the player's café is called playerLabel, yet it never labels a player. It holds the café name passed to setCafe, and it is what the game shows on the café title form, in the star-count message, and in the ending panel. The name misleads anyone reading or testing the online café flow. They end up asserting that "playerLabel" equals "cafe" or "dog". The field should be named for what it holds, and the code that reads it and the tests that check it should follow. Nothing should change in behaviour or in save data.

Campaign.setCafe takes an id, a name, a status and so on, and stores the name in playerLabel. save writes it with writeUTF and load reads it back in the same position. Campaign also hands it to mapView.graphicName. In GameScreen the field does four jobs. It is the label on widgets[69] when gameMode is not 1. It is the value buildChoiceMenu compares each choice against: a matching choice keeps its row index but gets no item. It is the first argument formatted into string 272 next to starCount. It fills the argument array of the ending panel built from 267 and either 268 or 269. In every case the value is a café name, so the name playerLabel hides what the code is doing.

The fix is a straight rename to cafeName, covering the declaration, every read and write in Campaign, the four uses in GameScreen, and the buildChoiceMenu comment that names the field. I keep the field public and leave its type and its "" default as they are. I am not adding an accessor: every caller already reaches campaign's fields directly, and a getter would grow the change with nothing gained. Serialization still writes and reads one UTF string in the same slot between cafeId and statusName. The stored format does not depend on the field name, so existing saves still load.

Other places that touch the old name still need a search before I finish. OnlineTest asserts on it after creating a café, after switching to "dog", and after renaming to "eel", and those assertions move to cafeName with the same expected values. Those tests are what should pin this down. Café creation should still leave "cafe" in the field, and switching or renaming should still update it. The choice menu should still skip the current café's entry. Since the rename changes no logic, the whole suite passing unchanged apart from the renamed field is the real check.